The ticket pass detail view loads its strings and its fallback ticket image by bare integer resource IDs. These cover the "no description" text, the fallback name on a ticket, the header text on the confirm screen, the "currently assigned to" header, the partially-used info message and the default ticket drawable. Those raw numbers can't be read, can't be checked against the resource tables, and break without warning when resources are regenerated. The view should point to named string and drawable resources so each one is clear and stays valid across builds. Behaviour and shown text should not change.

Right now TicketPassDetailView passes literal integers wherever it needs a resource. Five are strings. One is the fallback name passed to setNameOnTicket, used when an entitlement has no name and again in the transfer path when there is no guest. One is the text setTicketDescription falls back to when it gets a null description, and the transfer path also sets it directly when getTicketProductName() is null. The others are the CONFIRM header passed to setHeaderText, the header in showCurrentlyAssignedTo, and the info string read in showPartiallyUsedInfo. The sixth is the drawable given to ticketImageType.setImageResource when the entitlement type is null or its large drawable ID is 0.

The problem is that these numbers are tied to one particular build of the generated resource table. If resources are added or reordered, an ID can point at a different string or image, or at nothing, and the compiler won't notice. A reader can't tell from a number what text appears. Lint also can't tell whether the resource is still in use.

I'll replace each literal with an R.string or R.drawable reference and name the resources after the method that uses them. That gives names like ticket_pass_detail_view_set_ticket_description, ticket_pass_detail_view_setup_views and ticket_pass_detail_view_show_currently_assigned_to. The same literal appears in two places for the description fallback and for the fallback name, so each pair must use one shared name. I won't make two resources with identical text. The fallback name gets ticket_pass_detail_view_set_transfer_entitlement_2 and the default image gets ticket_pass_detail_view_set_transfer_entitlement. The "_2" suffix only separates the string from the drawable name. Nearby code already uses named references such as R.string.accessibility_of_suffix, so following that pattern fits better than adding constants or a lookup helper. The same cleanup is happening in SlidingTabLayout, SlidingTabStrip and WebViewFragment, where two layout IDs and a string ID get the same treatment.

The resource values have to exist. Every new name needs an entry in the string and drawable resources with exactly the text and image the old ID resolved to. Otherwise the build fails or the UI changes. I still need to check that each number maps to the resource I think it does before I write the values.

Nothing about the control flow changes. showPartiallyUsedInfo still reads the string before it checks whether warningLayout is GONE. The drawable fallback still treats an ID of 0 as missing. The guest and null-name logic in the transfer path is untouched. The CONFIRM branch still sets avatar, previous-name and ticket-type visibility exactly as before. Both call sites for the fallback name and for the description fallback must resolve to the same resource, because today each pair shares one integer.

A test should pin down the text that is shown. Set an entitlement with no name and no description, and check the name and description views against the expected strings. Do the same for a transfer entitlement with a null guest, a null product name and a null entitlement type, which should show the default image. Render the CONFIRM screen and check the header. Call the partially-used path with the warning GONE and check the info layout. Comparing against the resolved strings, not the IDs, guards against a name that points to the wrong resource.